The roundtable episodes listing matches adapter events against the generic ActionType enum. Another screen matches the same kind of events against a RoundtableAction type from a different package. Roundtable actions should come from one shared definition, so that every screen agrees on the events VideoAdapter emits and the code compiles against a single type.

Today AllEpisodesRTActivity builds its VideoAdapter with a callback whose `when (event)` branches on ActionType.SHARE, ActionType.NAVIGATE_TO_DETAILS and ActionType.ROUNDTABLE_PLAY, all imported from actions.ActionType. Another file imports media.RoundtableAction for the same roundtable events. Having two types for one set of actions is fragile. If the adapter's callback takes one type and a screen matches against the other, the branches either fail to compile or never match. So I am moving everything to app.media.RoundtableAction and switching both this activity and the other file's import to it.

Here only the import and the three branch labels change. The bodies stay exactly as they are: SHARE still sets lastAction to "SHARE" and logs the share, NAVIGATE_TO_DETAILS keeps the participant check, and ROUNDTABLE_PLAY keeps the rtStatus handling. I still need to confirm that VideoAdapter's callback now declares RoundtableAction. I also need to confirm that the enum defines SHARE, NAVIGATE_TO_DETAILS and ROUNDTABLE_PLAY under those names, and that no other caller still passes ActionType. A test should check that each adapter event reaches the matching branch, for example that a share event sets lastAction to "SHARE".